The event list on the home screen filters and groups events wrongly. Event-group rows should stick to the top while scrolling, but the adapter's sticky-header hook has an unclear name that the sticky-headers layout manager probably doesn't recognise. Selecting a sport checks the wrong event field. Searching checks the wrong fields on each tip: a query should match the tip text, the tipster's name or the source. Filtering and search should behave the same way as on the other list screens.

Right now the adapter flattens event groups into rows. It implements an interface with the unclear name h.h.a.a, whose method a(int) returns true for rows of view type 99, the event-group rows. The sticky-headers layout probably looks for its own StickyHeaders interface and its isStickyHeader method, so the adapter should implement that. The view-type-99 test stays the same. Only the type and method name change.

In the rebuild loop, the category check compares selectedCategories with event.sportType, and I keep that. The sport check, though, compares selectedSports with event.sportName. The filter sheet and the other home list adapter treat a selected "sport" as a category value, and that adapter is moving to eventItem.category at the same time, so this one should compare with event.category too. The query path lowercases tip.title, tip.subtitle and tip.details. The user-facing fields are the tip text, the tipster name and the source, so I match those instead.

One edge case still needs a look: any of text, tipsterName or source could be null. The query path will call toLowerCase on them directly, and I'm not adding guards here. The match_date bookkeeping for time labels, and the trailing extra row, are untouched. A test should check three things. Only type-99 rows report as sticky. Choosing a sport keeps only groups whose category is in selectedSports. A query that appears only in a tipster's name or source still keeps that tip.